Saving a goods draft in the publish screen has three faults. When the located address does not contain the district name, or the district is null, the fragment crashes while building the street. When the number of photos drops between saves, the photo paths beyond the new count stay in the draft. New drafts also get a wrong save timestamp because the day-of-month is formatted incorrectly. Drafts should save reliably and accurately.

The street is built by taking `bdLocData.address.substring(bdLocData.address.indexOf(bdLocData.district))`. If the district is missing from the address, `indexOf` returns -1 and `substring(-1)` throws. If `district` is null, `indexOf` throws as well. I start with the full address. I cut and strip the district only when it is non-null and found at index 0 or later. Otherwise I keep the whole address as the street. The `region` string still joins province, city and district with commas, so a null district still reaches it. That is probably worth a look, but it is a separate question.

The photo switch falls through from case n down to case 1. Each case fills slots n-1 down to 0 and never touches the higher slots. A draft saved with six photos and later saved with four therefore keeps the old `pathlarge_4` and `pathlarge_5` values. I could add explicit null setters to each case, but that spreads the fix across the switch. Clearing all six slots before the switch is simpler and also covers a count of zero. Whatever reads the draft back probably trusts `save_photos_num`, but the stale paths should not be stored at all.

The timestamp pattern `yyyyMMDDHHmmss` uses `DD`, which means day-of-year, so it gives three digits from the hundredth day of the year onward and breaks the fixed width. It should be `dd`. Tests should cover an address without its district, a null district, a save that shrinks from six photos to fewer, and the exact format of the stored save time.